The confirmation sheet for editing a recurring invite, like many other screens, looks up its strings and icons through a set of separate resource holder classes such as StringRes and SearchDrawables, not through the app's own generated resource class. This indirection is being retired across the codebase. The sheet should resolve its title, labels and icons directly from the app's resources. What users see must not change.

Right now ConfirmUpdateRecurringInviteSheet sets its title in onCreateView before calling the base BasicBottomSheet, using StringRes.apply_this_change_to. Its lazy list builds two BasicSheetItem entries, one for all recurring plans and one for only this plan. Each entry passes a StringRes id as its identifier, a SearchDrawables icon, and the resolved label text. The work is to point every one of these at co.pridalor.android.R: R.string for the ids and labels, R.drawable for the icons. I keep the argument order and the trailing null, null, false exactly as they are. The first argument is a string id that probably also acts as the item key, so I want it to stay the same value the click handling compares against. I'll still look at whatever consumes these items to confirm that.

The same swap is happening in other view holders and utilities. Some of them also take the chance to pick different string names, for example the search section headers. Here the names line up one-to-one: apply_this_change_to, all_recurring_plans, only_this_plan, ic_all_recurring_plans and ic_only_this_plan. I need to confirm each of these exists under R in this module before I drop the old imports, or the build will break. A test, or a quick manual check, should make sure the title and both rows still show the right text and icon, and that picking a row still reports the expected choice.